The app's data binding mapper still lists mappers from the welsalia and rainy libraries as dependencies. Those libraries should no longer be part of the binding setup. Startup and layout binding should rely only on the base adapters and the prisanex mapper, without referencing mappers that no longer belong.

Right now collectDependencies builds a list presized to 10 and adds ten mappers. These are the androidx baseAdapters mapper, four com.welsalia mappers (base, common, statistics, topon), four com.rainy mappers (base.ahzy, dialog, mvvm.databinding, ui_view) and com.prisanex. The root androidx.databinding.DataBinderMapperImpl reaches this list through the app's mapper. So every listed class gets instantiated as soon as data binding initialises. If those library modules are dropped, or no longer ship layouts, their mapper classes probably disappear. Referencing them would then break class loading or compilation. Trimming them out is simpler than keeping stub mappers for modules the app no longer uses.

I keep baseAdapters and prisanex in their current order. I leave the initial capacity at 10. It only presizes the list and holds two entries without trouble. The comment claiming it matches the number of add calls would become false, so it goes. I still need to check that the build files and any layouts no longer depend on the removed modules. A test should confirm that collectDependencies returns exactly those two mappers and that prisanex layouts still bind.